The daily translation quota never resets. The used-length counter is stored under a single fixed MMKV key, so once a user reaches the configured total, every later request is refused with the "当日翻译文本总长度超出限制" message, even on the next day. The limit should apply per calendar day: each new day should start with nothing used, and what was used on earlier days should not count.

Right now TranslateRepository keeps the used count under the constant KEY_TRANSLATE_TODAY_LENGTH and checks todayTranslateLength plus sourceText.length against config.total. Nothing ever clears that value, so it grows across days and the "today" in its name is not true. One fix would be to store a last-reset date next to the count and zero it whenever the date changes. That adds a second value that has to stay in sync with the first. It is simpler to put the date into the key itself. I'll turn KEY_TRANSLATE_TODAY_LENGTH into a getter that appends DateTimeUtils.toDate(System.currentTimeMillis()). A new day then reads a key that has never been written, which probably comes back as the default 0. The getter is evaluated on every access, so a process that stays alive past midnight rolls over correctly. Old per-day keys stay in MMKV; they are small, so I'll leave them.

Tests that write the bare key have to build the same dated key: the repository test and the TranslateTextActivity test both need updating. The repository test should also pin down the new behaviour. It should store a full total under yesterday's key, set today's key to 0, and check that a translation still succeeds.